The photo capture screen behaves badly when something goes wrong. If the camera cannot be started, the user is left on a dead screen with no message. If a capture fails, nothing tells the user, and the confirm button can appear even though no photo was saved. After a retake with the front camera, the shutter button comes back before the camera has rebound, so it can be pressed too early. The background thread used for saving images is also never released. The screen should report failures, show only buttons that work at that moment, and clean up when it closes.

Right now, pressing the shutter hides `fabPic` and at once shows `fabConfirmClick`, before the capture callback has reported anything. When `onError` fires, it only prints the stack trace, so the user sees a confirm button for a file that was never written. When `ProcessCameraProvider` cannot be obtained, the `ExecutionException | InterruptedException` catch swallows the failure and the screen stays open with no preview. In the retake listener, when `mCameraType` is true the rebind is delayed by 2000 ms on a handler, but the shared reset below it makes `fabPic` visible straight away on both paths. The front camera can therefore be fired before it is bound again.

For the shutter press, I keep the confirm button hidden and let the success path show it. I still need to check that `onImageSaved` sets it visible on the main thread; otherwise the confirm button never appears. In `onError` I post a Toast to the main looper and restore the buttons: confirm hidden, shutter visible. I create the Handler with `Looper.getMainLooper()` because this callback runs on the background `executor`, not the UI thread. The no-argument `Handler()` there would not target the main thread. For a provider failure, I think a Toast followed by `finish()` is better than retrying, because this listener already runs on the main executor and nothing else on the screen works without a provider.

For retake, the simplest fix is to make the shared reset depend on the lens: `fabPic` is hidden when `mCameraType` is true and visible otherwise. I must check that the delayed runnable makes `fabPic` visible after it rebinds; if it does not, the shutter stays hidden for good on the front lens. I also update the comment so it says the shutter waits for the delayed rebind.

I add an `onDestroy` that shuts down `executor`. The field is typed as `Executor`, so it needs a cast to `ExecutorService`. That is only valid if it comes from one of the `Executors` factories, which I should confirm where it is assigned. A capture still in progress at teardown could hit a rejected executor, and its main-thread post could touch a finished activity, so this is worth a look. The imports for `ExecutorService`, `Looper` and `Toast` also need checking. Tests should cover these cases: a forced capture error shows the shutter again and keeps confirm hidden; confirm appears only after a successful save; on the front lens, the shutter stays hidden until the delayed rebind; and a provider failure closes the activity.